The shopping module keeps its own copy of the pinyin converter, which duplicates the shared converter in the home index package. Major names should be sorted by pinyin initial using the shared converter, so one implementation serves both the major list and home screens.

Today `IndexedMajorItem.pinyinInitial` takes a `PinyinConverter` from the shopping util package through `getInstance()` and calls `toPinyin` on that instance. There is one exception: names starting with a particular character are forced to "chong" so they sort under C. The shared converter in `com.obdera.chinaacc.phone.home.index` is probably used as a static method, with no singleton. So I point the import there, drop the instance lookup and call `PinyinConverter.toPinyin(chinese)` directly. I keep the "chong" override and the later code that derives the initial as they are.

The edge cases stay the same as now. An empty conversion result throws, and a null name fails earlier at `startsWith`. I should check that the home converter returns the same casing and form as the old one for the initial extraction. Other callers of the shopping util converter still need a look before that class goes away. A test should pin down the initials for ordinary names, for the "chong"-forced names, and for names starting with Latin letters or digits.